The BLF reorder test in BlfAndRecentsTest still drives the drag by reaching into DragSortListView's own drag controller. It calls dispatchDrop, dispatchDragLocation and dispatchDragFinished directly with hand-worked screen coordinates. That skips the real gesture a user makes: long-press a row in rearrange mode, then drag it onto another row. The test should exercise that path end to end, through the platform's drag events, and still confirm that Bob and Carol swap in the list and in saved presence. Otherwise a broken long-press or drag listener would go unnoticed.

Right now the test turns on rearranging with a click on image_action_rearrange. It then casts list_blf to DragSortListView and takes its DragEventDispatcher. It feeds a drop at Bob's on-screen location plus one pixel, a drag location one pixel below Carol's row top, and a finished event. That shows the list's internal reorder logic works, but not how a drag gets started or how it is fed. If the long-click handler stopped starting a drag, or the row stopped handling DragEvents, the test would still pass.

I want the test to begin where a user begins: performLongClick on Bob's row, with an assertion that the click is handled. Robolectric does not run the system's side of a drag. Once startDrag is called, no ACTION_DRAG_STARTED, LOCATION or ENDED events come back. So I'll add a small helper that builds a DragEvent with DragEvent.obtain at a row's window location, offset by one pixel, and sends it through that row's ViewRootImpl with dispatchDragEvent. Going through the view root, not calling the listener directly, keeps the normal view-tree dispatch. I use getLocationInWindow instead of getLocationOnScreen because the view root expects window coordinates. DragEvent.obtain and getViewRootImpl are hidden APIs. They probably work here only because Robolectric runs against android-all jars, which I should check compiles. With this approach the test no longer needs the DragEventDispatcher or DragSortListView imports, and it needs android.view.DragEvent instead.

The order is STARTED over Bob's row, LOCATION over Carol's row, then ENDED over Carol's. I send no ACTION_DROP. I'm assuming the list commits the move on ENDED from the last location it saw. If it actually waits for a drop, I'll have to add one, and the assertions will catch that. The ENDED event's result flag is false, which matches the old dispatchDragFinished call. One edge case: blfRow resolves rows relative to getFirstVisiblePosition, so the rows must still be laid out when each event is built.

The assertions stay as they are. The test waits until blfBuddies puts Carol first. It then checks that savedBuddies, ordered by pinned, gives Carol (103) and then Bob (104, Desk). This pins down both the in-memory order and the saved order after a real long-press drag.